When a request fails and the error body merely contains the word "message" somewhere, for example in an HTML gateway page, the error-message extraction throws instead of falling back. A failed request should toast the body's top-level "message" when there is one, and otherwise show nothing.

Right now the method decodes the response bytes as UTF-8 and does a plain substring check for "message". If that check passes, it parses the body and calls getString for the key. A body that mentions "message" without having it as a top-level JSON key, such as an HTML error page, makes getString throw JSONException. Only UnsupportedEncodingException is caught, so the JSONException escapes through sneakyThrow even though it is undeclared, and the caller probably crashes or loses the error path.

I'll add a JSONException catch next to the existing one so execution falls through to the defaultErrorMessage path, and I'll update the comment to match. That is simpler than tightening the substring test into real JSON detection, and it also covers malformed JSON. A test should drive the error-toast listener twice. First comes an HTML body containing "message", which should produce no toast. Then comes a body whose top-level "message" is "Code already used", which should toast exactly that text.